The product list's click handler and its page-merging loop use needlessly roundabout expressions: a ternary that returns true or false around a comparison, and a loop start written as tag minus tag. They should read plainly, with no change in behaviour, so the code stays easy to follow and maintain.

In the item click listener, isShowPrice is computed as a comparison of getShowPrice() minus getEHYPrice() against 1000, wrapped in a ternary that yields true or false. The comparison already produces a boolean, so the ternary adds nothing, and I can assign the comparison directly. The items callback builds the same flag with the same redundant ternary, so I simplify it there too and keep the two consistent. Neither the threshold nor the strict greater-than changes.

In the merge branch, guarded by tag being at most tagIndex, the loop starts at tag minus tag, which is always zero. That makes the reader stop and wonder whether an offset from tag was intended. The existing comment says merging starts at the first slot and skips this page's own slot, so zero is intended, and writing 0 matches it. The i != tag skip and the upper bound of tagIndex stay as they are. Since this is pure cleanup, any test only needs to confirm that the price flag and the merged item list come out the same as before.